Several Java source files in this module, including the custom list view that reports scroll direction, are indented with four spaces, while the codebase's preferred style is probably tabs. The mixed styles make these files look out of place, cause noisy whitespace-only edits whenever someone's editor re-indents them, and make real changes harder to review. I want these files re-indented with tabs so the indentation is consistent across the project. Nothing about how the code behaves should change: the same classes, methods, comments, line breaks and logic should remain exactly as they are today.

MbizListView extends ListView and installs its own OnScrollListener in the constructor through super.setOnScrollListener. That inner listener forwards onScrollStateChanged and onScroll to whatever listener the caller set through the overridden setOnScrollListener. It also works out scroll direction for an optional OnDetectScrollListener. When the first visible position is unchanged, it compares the top of child 0 with the previous top. A larger top reports onUpScrolling and a smaller one reports onDownScrolling. When the position changes, a smaller position means up and anything else means down. It then stores oldTop and oldFirstVisibleItem. All of this is correct as it stands. The only problem is that every indented line uses four spaces.

The cause is plain style drift. These files were probably written or pasted with an editor set to spaces, while the rest of the project uses tabs. The same mismatch shows up in EndlessRecyclerOnScrollListener, RecyclerViewHeader, CustomViewPager and IabHelper. I want to fix it in one place for all of them rather than let each file get re-indented piecemeal inside unrelated changes.

I will map each four-space level to exactly one tab and touch nothing else. I considered running a full formatter over the files. That would likely also rewrap long lines, such as the onScroll signature, and could reorder or reflow comments and javadoc. Those would be content changes hiding inside a whitespace change. I also considered the opposite direction, making spaces the project standard. That would disturb far more files, so tabs it is.

There are some edge cases. The javadoc block in RecyclerViewHeader has a leading space before each asterisk, and that space must stay after the tab so the stars stay aligned. The explanatory comments in onScroll and onLayout need their indentation converted but their text left alone. Blank lines between members, such as the one between onUpScrolling and onDownScrolling in the interface, should stay empty with no trailing tab. I also need to check that no line has a space count that is not a multiple of four, because that would produce a stray mixed prefix. Other files in the same set get the identical treatment. Whether an editor or formatter configuration in the project should also be updated to stop this recurring still needs a look.

No unit test is meaningful for a whitespace change, but a few checks pin it down. The module should compile as before. Comparing each file against its current form while ignoring whitespace should show no differences at all. Searching the touched files for lines that begin with spaces should turn up nothing except the javadoc star alignment. If a scroll-direction test for MbizListView exists or gets written, it should pass unchanged. It should confirm that a growing first-child top within the same row reports up and that an advancing first position reports down.